The SplashPage composable's navigation parameter is named `nacHostController`, which looks like a typo for `navHostController`. It reads wrong and makes searches miss it. It should use the conventional name. The navigation behaviour and the splash delay must stay exactly as they are.

SplashPage takes a NavHostController under the misspelled name `nacHostController`. After a `delay(2000)` it uses that name to call `popBackStack()` and then `navigate("main")`. The comment there explains the ordering: popping the splash first means Back from main leaves the app instead of coming back to the splash. I'm only renaming the parameter, so I keep that order exactly and update the two call sites inside the function.

The rename is source-compatible for positional callers. Any caller that passes the argument by name, as `nacHostController =`, will stop compiling, so I still need to search the project for such call sites, probably in the NavHost setup, and update them. Nothing at runtime changes. A build that compiles cleanly is the real check. If a navigation test exists, it should still confirm that after the splash the back stack holds only "main".